Log calls across the updater code pass bare numbers as the level, 300 for informational messages and 400 for debug detail. The Enter-key check compares the key code against a bare 10. A reader can't tell which severity a message carries without knowing the logger's numbering, and a mistyped number would go unnoticed. I want every informational and debug log call, every level reset in error handlers, and the boot configuration's level mapping written with meaningful names instead. The Enter check should name the key. Logging output and key handling must behave exactly as they do now.

Today the xlet, the response handlers, the HTTP client, the environment helper and the boot config all talk to `Log` with raw integers. `Log.log(..., 300)` marks informational messages such as "Jumping to Bootloader" or "download complete". `Log.log(..., 400)` marks debug detail such as the bumf and busf paths. Every catch block in the xlet calls `Log.setLevel(300)` before `Log.logException`, which presumably forces the level up so the exception gets recorded. `BootConfig.getLogLevel` turns the "logging" property into 400 for DEBUG or "true", 300 for INFO and as the fallback, 200 for ERROR, and 100 for OFF or "false". `keyPressed` checks `keyCode == 10` to detect Enter.

Nothing is functionally broken. The problem is legibility and fragility. The meaning of 300 versus 400 lives only in the logger's implementation, so each call site is a small puzzle. A slip such as 3000 or swapping 300 and 400 would compile and quietly change which messages appear. Because the same two values recur in many files, giving them names is the obvious fix.

I'll refer to the levels as `Log.INFO` and `Log.DEBUG`. The key constant becomes `KeyEvent.VK_ENTER`, which is 10 in the standard AWT definitions, so that comparison stays the same. I still need to look at `Log` to confirm it exposes these constants with values exactly 300 and 400. If it doesn't, I'll add them there as public static final ints with those values. Because they are compile-time constants, every call site compiles to the same value as before and log filtering is untouched.

I'm not building an enum or a typed level class. `Log.log`, `Log.setLevel` and `getLogLevel` all take or return plain ints, and switching the type would ripple through every caller for no behavioural gain. Named int constants on the class that already owns the numbering keep the change mechanical. In `BootConfig` I only replace the 300 and 400 returns, including the "true" branch and the default. The 200 and 100 values stay as literals for now, because I'm limiting this pass to the two levels the rest of the code uses. Whether `Log` should name those as well still needs a look.

Changing this file alone isn't enough; the same substitution goes into `UpdateResponseHandler`, `PrerollUpdateResponseHandler`, `HttpPostClient`, `BdEnvironment` and the other places that call `Log` with 300 or 400. I have to be careful to map each literal to the right name: 300 to INFO and 400 to DEBUG, never the reverse. In `revertToPreviousBumf` the "does not exist" and path messages are 400, so they become DEBUG even though the wording sounds like warnings. Keeping the existing level, not reclassifying messages, is the point. A project-wide search for remaining `, 300)` and `, 400)` arguments and `setLevel(` calls will catch stragglers.

A test should pin down that `Log.INFO` equals 300 and `Log.DEBUG` equals 400. It should also check that `BootConfig.getLogLevel` still returns 400 for "DEBUG" and "true", 300 for "INFO" and for an unrecognised value, 200 for "ERROR", and 100 for "OFF" and "false". A check that `KeyEvent.VK_ENTER` is 10 guards the key comparison. Beyond that, a run of the update flow with logging at INFO should produce the same messages as before.